When a network reply to the missions screen fails during handling, the error vanishes silently and the loading indicator stays on, leaving the screen stuck. Failures should be logged and the loading state cleared. The mission list should also be usable from the moment the screen is built.

In eventHandle, type 6 events go to eventNet inside a try block whose catch is empty. Any exception thrown while processing a reply is swallowed, ret stays false, and nothing records what happened. Whatever set the loading state before the request is never undone, so the canvas probably keeps showing its loading overlay indefinitely. In the catch I'll log the exception with Log.e and call Metown.getCanvas().setOnLoadingRet(false) so the user isn't stranded. I'm not rethrowing, because the handler is meant to report "unhandled" and callers likely don't expect exceptions. I'll update the comment to match.

One plausible source of such exceptions is listItem being null when a reply arrives. So the constructor should create an empty ArrayList before getMissionList() runs. Whether other paths also reassign listItem still needs a look. A test should feed a reply that makes eventNet throw and check that loading is cleared and ret is false.